The favorites test taps the heart on the now-playing screen but never checks that the heart icon switches to its pressed look. A broken like-icon update would go unnoticed. The test should pin down that tapping the heart shows the liked (pressed) drawable.

Right now heartsFillFavoriteTabAndFavoritesScreenWhichPlays plays the first song, opens now playing through the mini bar, and looks up btn_like inside the fragmentNowPlaying view with one chained call. It taps it, then goes back and likes a second song from the row's more dialog. Nothing in that stretch checks the visual state of the heart. A tap that records the favorite but leaves the icon unchanged would still pass.

I will keep the fragment's root view in its own variable, since I need it twice: once for btn_like and once for the img_like ImageView. After the tap I check the icon's drawable through Robolectric's shadowOf(...).getCreatedFromResId(), which should equal R.drawable.ic_like_press. Comparing resource ids is more reliable than comparing Drawable instances. This assumes the app sets the icon from a resource id, which I probably still need to confirm. The rest of the test stays as it is, and ImageView may need an import.